Schemas that use xs:redefine have to keep loading correctly now that schema documents are read through the new document loader. That loader can fail a parse with a SAX error as well as an I/O error. When a redefined schema is missing or is malformed XML, the redefine should report its usual "cannot load schema" problem with a readable reason, and should not let the failure escape as an exception. Problems found while loading the nested schema should also go to the same load-error collection that includes and top-level schemas use, so callers see one consistent picture.

Right now RedefineInfo.init takes the peer element, the owning SchemaInfo, the LoadContext and a single SchemaErrors. It resolves schemaLocation and calls loadSchema with the target namespace. It catches only IOException, and on failure it appends "x-src-redefine.1" / "cannotLoadSchema" with the location and ex.getMessage(), then returns. Each redefinition child (simpleType, complexType, group, attributeGroup) gets its own Info whose init is called with the same four arguments before it is applied to the redefined tables.

The need comes from the loader move. InfoLoader now uses the DocumentLoader from com.obdelio.xml.load. Its load methods declare IOException and SAXException, and they take an extra SchemaErrors for load-time problems. Once loadSchema carries those through, the redefine path has to handle SAXException or it will not compile. The extra collection also has to reach every init call, so nested schemas report into the same place. Info.init and loadSchema in the base class probably change their signatures to match; I still need to confirm that.

I'll pass loadErrors as a plain parameter, the same way errors is already passed. Everything in this hierarchy takes its collections explicitly, so hiding one inside LoadContext would be out of step. I could wrap SAXException in IOException inside InfoLoader, but its doc comment now says a parse failure propagates as either type, so I'll catch both with a multi-catch here. For the message I'll use reason(ex) rather than getMessage(), because a SAXException's message can be empty or only describe a wrapped cause. I expect reason to be a helper on the base class that IncludeInfo uses too, but I still need to check that it exists there.

For edge cases, a failed load still returns before the children are processed, so redefinedSchemaInfo never sits half-built. The redefine*(…) calls keep taking errors alone, since they only report redefinition conflicts. The same edits are needed in IncludeInfo, in SchemaInfo's child dispatch, and in every other Info subclass whose init is overridden or called. Otherwise the signatures will not line up.

A test should point a redefine at a file that does not exist and check that one x-src-redefine.1 error is recorded with the location and a non-empty reason. A second test should do the same with a malformed XML file, which now raises SAXException, and expect the same error code with no exception escaping. A valid redefine should still apply each kind of redefinition exactly as before.